When the last item in the flow layout is GONE, the items on the final row are dropped: they are not placed, and their height does not count toward the content. Relayouts can also start rows from a stale vertical position. After content shrinks while scrolled, the view can show empty space past the end. The layout should handle all three cases correctly.

During layout, the loop skips GONE children with a plain continue. The code that closes the last row and adds its height probably runs only when the final index is a visible child. So when the last item is GONE, the last row's items stay in currentLine. finishLine is never called for that row, and currentLineHeight is never added to totalHeight. The fix is to close the pending row inside the GONE branch when it is the last index and currentLine.items is not empty. That branch should mirror what the visible path does. Separately, the field top is never reset before the loop, so a second layout pass probably continues from the previous pass's value. Setting top = topCursor before iterating fixes that.

totalHeight can shrink on relayout, and scrollOffset may then exceed the new maximum. I clamp scrollOffset to totalHeight minus getAvailableHeight() after totalHeight is raised to at least the available height. Because of that ordering, the bound is never negative.

Tests should cover three cases. First, a trailing GONE item must still let the previous row lay out and count toward the height. Second, an all-GONE list must leave currentLine empty and not close a row. Third, after removing items while scrolled to the bottom, the offset must be clamped.